The turnover row tap listener is written against an item-click interface name that the paging controller no longer uses. It also reaches into RecyclerView and adapter internals through unclear field names. It should plug into the controller's item listener and read the adapter and current list through their public accessors, so the code compiles and stays readable.

Right now ItemClickListener3 implements PagingController.OnItemClickListener. In onItemClick it casts recyclerView.d to TurnoverListAdapter and passes adapter.d_4.f with the tapped position to presenter.onItemSelected. Both d and d_4.f are unclear names that probably stand for the RecyclerView's adapter and the differ's current list. The fragment now assigns this listener to searchController.itemListener, and sibling listeners already implement PagingController.ItemListener. So this class has to implement that same nested interface and keep the onItemClick(View, int) signature. I'll use getAdapter() and getCurrentList() instead of the fields, matching the other listeners. That keeps every listener reading the list the same way rather than each one touching internals.

Behaviour should not change. The cast still throws if the adapter is not a TurnoverListAdapter, and the position is still forwarded without a bounds check. The long-press override stays ignored. I still need to check that ItemListener declares the same methods this class overrides. A test should confirm that a tap passes the adapter's current list and the exact position to onItemSelected.